When a search finds channels but no radio stations, selecting the Radio group in the search results still fires the radio event. That can open the radio screen, which is meant to start on its first station, with nothing to show. Selecting Radio with no stations found should leave that group empty, and switching back to TV should still list the TV results.

In DeferredAction, the search-result branch for the radio group always sets viewModel4.radioEvent to viewModel4.searchResponse.radios and then sets selectedChannelIndex to 1. Nothing checks whether the list is empty, so a search like "sport", which only matches channels, still pushes an empty radio list. The radio screen opens on the first station, so it has nothing to open on. The simplest fix is to skip posting radioEvent when radios is empty and leave the rest of the branch alone. selectedChannelIndex should probably still move to 1 so the Radio entry is the selected group. I would rather guard the event at its source than teach the radio screen to handle an empty list, because with no stations that screen has no reason to open at all.

The test signs in as demo, opens menu 7 and searches "sport". It waits for the groups TV, Radio, Movies and Sport to appear, then selects Radio. After a second it checks that playerHost is still null and that recyclerSecond shows no text. It then selects TV again and waits until the second list reads "7." and "8.", which proves the screen is not left stuck after the empty group.